Once a third screenshot is added, the trailing "add screenshot" slot should go away, since three is the limit. Today the adapter still treats that slot as a changed item, so the list can animate wrongly or get out of step with the data.

After a screenshot is added, this method notifies the position at index screenshots.size(). That is where the trailing add slot sits, just after the last screenshot. It always calls notifyItemChanged there. That only holds while the slot still exists. When the list reaches 3 screenshots, the add slot probably stops being counted, and getItemCount should stop including it; I still need to check that. Then position 3 no longer exists in the new data set. Calling "changed" on a vanished position makes RecyclerView's bookkeeping disagree with the item count, which can cause a bad animation or an inconsistency crash.

So when size equals 3, I call notifyItemRemoved at that position. Otherwise I keep notifyItemChanged. I'm not switching to notifyDataSetChanged, because that would drop the animations. I need to confirm that getItemCount and the view-type logic agree on the limit of 3. The removal path, including deleting a screenshot so the slot reappears, probably needs a matching insert notification. A test should add screenshots one by one and check that after the third, the item count equals 3 and no add slot is bound.